EditActivity looks up many of its views and filter icons by raw integer resource IDs instead of named `R` references. This covers the filter icon array, the style, sticker and text buttons, the cancel, sticker, text and filter toolbar buttons, and the tool icons and labels in `updateToolIcons`. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which view or drawable is meant. Every lookup should refer to its resource by name, so the screen keeps working across resource changes and the code can be read and maintained.

Right now EditActivity mixes two styles of resource lookup. Most views are found through named references like `R.id.stickerPanel` or `R.id.photoView`. A group of others go through bare integers instead, such as `findViewById(2131296606)` for `styleButton` and `findViewById(2131296610)` for the cancel button. The `filterIconIds` array is the same: twenty-one hard-coded drawable IDs. `updateToolIcons` fills its static `toolIcons` and `toolLabels` arrays with six more raw IDs. These numbers only mean something for one particular build of the resource table. Adding a drawable or a view ID can shift them, and then `findViewById` returns null or the wrong view, or the filter list shows the wrong images. The compiler gives no warning when that happens.

The fix is to swap every literal for its symbolic `R` constant. I have to map each number to the right name. For the views, the click handlers tell me the role. The one calling `onBackPressed` is the cancel button, `button_cancel_square_image`. The handler that toggles `overlayPanel` is `button_sticker`. The one that shows `textEditPanel` is `button_text`. The one that checks `sourceBitmap` before filtering is `button_filter`. In `updateToolIcons`, index 0 is sticker, 1 is text and 2 is filter, because the text handler calls `updateToolIcons(1, ...)`. So the icons map to `img_sticker`, `img_text` and `img_filter`, and the labels to `txt_sticker`, `txt_text` and `txt_filter`. The three fields set up in both initialisation blocks become `R.id.btn_text`, `R.id.btn_color_icon` and `R.id.backDone`. These names don't obviously match the field names `styleButton`, `stickerButton` and `textButton`. I'll keep the names exactly as they resolve and not rename the fields, because renaming risks changing behaviour.

The filter array needs the most care. Its raw values are not in name order. 2131165533 comes first, then 2131165544, 2131165547 and 2131165548, and then the run continues through 2131165553 before dropping back to 2131165534. That pattern fits resources compiled in lexicographic order, where filter10 through filter19 sort between filter1 and filter2. Read that way, the current array is really filter1 through filter21 in numeric order. So I'll write `R.drawable.filter1` through `R.drawable.filter21` in sequence, and index i should still line up with `filterNames[i]`. I should confirm this against the generated `R` class, not trust the pattern alone.

I could have wrapped the IDs in named constants or looked them up with `getIdentifier`. Constants would still break when resources shift. `getIdentifier` is slower and moves typos from build time to run time. Direct `R` references are what the rest of the file already uses, and the build checks them.

Two edge cases matter. First, `toolIcons` and `toolLabels` are static and filled lazily, so whatever they hold now depends on the first activity that called the method. That behaviour doesn't change, but the arrays will now point at the intended views. Second, the style, sticker and text button lookups appear in two places, the initial setup and the later block near `textToolPanel`. Both copies need the same mapping or they will disagree. No other file needs to change, as long as the layout and drawable resources already define these names. The compiler will confirm that.

For testing, I'd launch EditActivity and check three things. Each toolbar tap should switch the right panel and highlight the right icon and label. The cancel button should go back. The filter grid should show twenty-one icons whose order matches `filterNames`. A simple instrumentation assertion that each looked-up view is non-null also guards against future drift.